The account manager's status-change callback now reports only whether the user is logged in, as a boolean, rather than an integer status. The push service's account listener still expects the integer form, so it no longer matches. Push user-info registration must still fire when the user logs in or out.

Right now the push service's listener implements onAccountStatusChanged(int, int). It calls registerUserInfo() when either the old or the new status equals BoxAccountManager.LoginStatus.NOLOGIN, and it ignores moves between two other statuses. The listener interface now passes two booleans for the old and new login state, so this method no longer fits it. Nothing would call it, and registration would quietly stop happening.

I'm moving to the boolean callback and adding @Override, so a future signature change fails at compile time and doesn't leave the method silently unused. Comparing against NOLOGIN becomes checking for false: if either flag is false, register. Staying logged in (true to true) does nothing. A logged-out to logged-out call still registers, as the old check did for NOLOGIN to NOLOGIN. The distinction between non-logged-out statuses goes away, which matches what the new callback carries.

Other implementers of this listener probably need the same update and still need a look. A test should cover all four true/false combinations and check that registerUserInfo runs in every case except true to true.